Several things in the video feed misbehave. When a signed-out user touches the comment field, sign-in opens more than once, once for each touch event in a single tap. When a like toggle's delay ends without a request being sent, the heart can stay disabled and show the wrong state. Like and follow responses write the item back into the list at the position from bind time, which can overwrite a different item if the list has changed since. The wanted result: one tap opens sign-in once, the heart always recovers, and responses never clobber other items.

The comment field's onTouch listener calls NavigationsUtil.openSignInActivity whenever mAuth is empty, on every MotionEvent. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so sign-in starts at least twice. I will also require ACTION_UP. I keep returning false so the text field still gets the touch. The test should send DOWN then UP, check that SignInActivity started, and then check that no second activity is queued.

In the delayed like handler, the branch that fires VideoLikedRequest asks for the opposite of isLiked at the moment the delay ends. When that branch is skipped, probably because the taps cancelled out, nothing restores the heart. It keeps whatever drawable the taps left and may stay disabled. I will add an else branch that sets the background from mVideoFeed.isLiked(), using ic_like_emoji_red or ic_like_emoji, and re-enables imgLike. That mirrors what the failure path already does.

The success paths for like and follow call mVideoFeedList.set(position, mVideoFeed) with a position captured at bind time. If items are inserted or removed while the request is in flight, that index can point at another video, and the set replaces it. mVideoFeed is probably the same object already held in the list, so the setLiked, setNoOfLikes and setFollowing calls already update the list's copy. I will drop the write-back instead of trying to look up a fresh index. It is worth confirming that no path hands the adapter a copy rather than the list's own element. Other position-based writes in the file probably deserve the same look.